When a sender's request or split request is completed, its custom status comes out blank because the completed state isn't handled. It should read "Request Completed" or "Split Request Completed", matching how expired, cancelled and declined requests are labelled, so senders can see the outcome.

Right now `senderRequestSplitCustomStatus` maps `DisplayStatus.PENDING` to its own wording. `EXPIRED`, `CANCELLED` and `DECLINED` share a branch that builds "Request " or "Split Request " plus `displayStatus.displayName`. Everything else, including null, falls to the `else` branch and returns an empty string. The comment says it plainly: `COMPLETED` isn't listed, so completed items get "". That is the gap.

The simplest fix is to add `COMPLETED` to the shared branch, not write a separate one. That way the text comes from `displayName` the same way as the other terminal states. This assumes `COMPLETED`'s `displayName` is the wording we want, probably "Completed", so that should be checked. The comment then needs rewording, since null or unlisted statuses still give "". Any callers that treated an empty result as "completed" probably need a look. Tests should cover `COMPLETED` with `isSplit` both true and false, and should confirm that null still returns "".